There is no end-to-end coverage for paying an order entirely from the in-app wallet. A signed-in shopper should be able to turn on the balance option at checkout and enter their wallet password in the dialog. After sending it, they should land on the pay-success screen. Their wallet should then show the starting balance minus the order total, to two decimals. The password dialog also has to appear full width and centred on its first show, not wrapped to its content, so the password field and Send button can be used reliably.

Today BalanceCheckPsdDialog.show() sets the window attributes first and only then calls super.show(). The comment claims this makes the first frame full width and centred. That is wrong. On the first show, super.show() runs onCreate, and the floating window it sets up resets the layout to wrap its content, throwing away the attributes set just before. So the first appearance comes out narrow. I will call super.show() first and apply the window attributes afterwards. I will keep setNotice() after both, since the remaining minutes still need recomputing on every show. I will also rewrite the comment so it gives the real reason. The other option, moving the layout into onCreate, would stop later re-shows from re-applying it, so reordering inside show() is simpler.

For the test in OrderJobsTest, I sign in and check out from the bag, then record checkout.viewModel.finalTotal. I toggle swtBalance and click btnCheckout. I wait for the latest ShadowDialog to be a BalanceCheckPsdDialog, type AppRun.PASSWORD into etPsd, and wait until the "Send" view is shown in the dialog's decor view before clicking it.

After that I build PaySuccessActivity from the opened intent and expect a FeedbackDialog to be opened. Then I open MyWalletActivity and assert consume_account, trimmed, equals 250 minus the total formatted with "%.2f". The 250 figure is probably the seeded wallet balance for the test account, and I still need to confirm it. Trimming guards against padding around the displayed amount.